Several login, sign-up and profile-handling classes store values in one-use local variables just to pass them on a line later. Examples are a CoinData taken from the login response, and a Gson string built for the featured location. This adds clutter and imports that are only there for those locals. The ask is a tidy-up that inlines these values with no change in behaviour.

In ResultModel, the login parsing reads loginResponse.getCoinConfigData() into a CoinData local and then passes it to coinConfigWrapper.setCoinData. The featured-location branch also serializes the PassportLocation to a json local before calling locationDataSource.setFeatureLocation. Neither local is used again, and the CoinData import exists only for that one declaration. I'll pass the expressions straight into the calls and drop the import. LoginModel, EmailModel, FbRegisterModel, RegisterModel, RegisterPagePresenter and the two presenters have the same pattern, so I'll do them together for consistency.

Inlining a single-use local doesn't change evaluation order here. Each expression is still evaluated once, just before the call that used it. Exceptions also stay where they were. Getting the coin config, the wallet coins and the getCoin() value that can throw all keep their relative order, so the existing comments about partial saves before the outer catch remain accurate. I won't touch that behaviour in a pure refactor.

The main check is that nothing else in each file still refers to CoinData after the import goes, and that the build compiles. Existing login and sign-up tests should pass unchanged, confirming that the coin config and featured location are stored as before.